Our Android presenters and activities are cluttered with casts the compiler no longer needs. Examples are casting the results of findViewById to Button, TextView, NavigationView or DrawerLayout, casting getParcelableExtra results to ParkingStateModel, and widening literals like (long) 0 or (int) 250. Lint reports them as redundant, and they make the code noisier and hide real type conversions. The app should build and behave exactly as it does now, with these redundant casts gone from MainPresenter and the other classes that have them. Any imports left unused as a result should also go.

In MainPresenter, the feedback dialog looks up three buttons (feedback_rate, feedback_mail, feedback_dismiss) and the troubleshooting dialog looks up troubleshooting_dismiss, and each lookup carries an explicit (Button) cast. Both the intent-handling path and the cold-start path pass getParcelableExtra("activityEvent") to mapPresenter.showParkHistory through a (ParkingStateModel) cast: the first calls it on intent, the second on mainActivity.getIntent(). These casts are leftovers. findViewById is generic, so the target type is inferred from the assignment. getParcelableExtra is a generic method whose return type is inferred from what the caller expects.

For the showParkHistory calls, I rely on inference from the parameter type. The extra is passed straight in with no local variable, so the target type comes from showParkHistory's signature. That is probably ParkingStateModel, given the old cast and the onActivityResult code in MainActivity, but I should check it before dropping the cast. If the method were overloaded or took a supertype, removing the cast could change which overload is chosen. Once the cast is gone, the ParkingStateModel import in this file becomes unused, so it goes too. It stays in MainActivity, which still declares a ParkingStateModel local.

The same cleanup applies elsewhere. MainActivity has casts on findViewById for nav_view and version_number and on getParcelableExtra in onActivityResult. Its sp.getLong default is (long) 0, where a plain 0 widens on its own. ToolbarFragment has a drawer_layout cast, and GarageDetailPresenter calls getInPixels((int) 250). None of these changes types at runtime. findViewById still returns null for a missing id, and the nav_view block in MainActivity still swallows any exception inside its try.

I won't write new tests, because behaviour is meant to be identical. The check is that the project compiles without new unchecked or ambiguity warnings. It is also worth smoke-testing that opening a park history entry still centres the map, both from a notification on a cold start and from the history screen. The feedback and troubleshooting dialog buttons should still respond to taps.